In the sale manager screen, once every barcode has been scanned and the list shows its "scan success" empty state, tapping a row in that list still opens the barcode scanner. It passes along a leftover pending count from before. Taps should do nothing when no barcodes are pending. Separately, leaving the screen leaves its countdown and news-text timers running after the view is gone. That wastes work and risks callbacks touching a destroyed view. They should stop when the view is destroyed.

Today the list's item-click handler only ignores positions 0 and 1. Any tap at position 2 or later starts MipcaActivityCapture with the capped pending count, whichever row was tapped. The all-scanned branch hides quickScanBtn, shows emptyView with the success tips, and hands the adapter a single placeholder entry. It never resets noScanBarcodeNum, so the stale count survives and the placeholder row still opens the scanner. I could try to detect the placeholder entry in the adapter. Zeroing noScanBarcodeNum in that branch is simpler, and so is adding a `noScanBarcodeNum <= 0` guard next to the existing position check. The count is the real signal for whether scanning makes sense, and the guard also covers any other path that leaves it at zero or below. I still need to look at the request-error path that builds the same single entry. If that path leaves a positive count behind, taps there would still open the scanner, so it may need the same reset.

onDestroyView is empty today. I'll cancel and null newsTextViewChangeTextTimer, mCountDownTaskWaiting and mCountDownTaskDoing there, each behind a null check, before calling super. Nulling them lets whatever code restarts them create fresh instances when the view comes back. Tests should check two things. First, after a load where everything is scanned, tapping any row does not start the scanner. Second, once there is a positive pending count again, taps open the scanner. Destroying the view should leave no timer running.